Activity injection is inconsistent across the support-center and claim/reward screens. Each activity overrides a differently named hook, with a differently typed callback argument, and casts its payload to some injector type by hand. The response-ticket form follows this pattern too. It also wires a location provider it doesn't need and never receives a maintenance manager. I want every activity to get its dependencies the same typed way.

Right now ResponseTicketFormActivity overrides applyState with a nullable CancelCallback. It casts state?.component to ActivityInjector. As its own comment says, that throws if the state, its component, or the cast is wrong, so a wiring mistake only shows up at runtime. It then pulls viewModelFactory, locationProvider and sessionManager from the injector. The sibling activities have the same problem under other hook names: onStateChanged, injectComponents, and an inject that takes a CancelCallback. Each hook name comes with its own holder and injector types. The fix is to override a single inject(holder: ActivityComponentHolder) whose component is already typed. That removes the cast and the CancelCallback and ActivityInjector imports. I prefer this over keeping applyState and just tightening the cast, because a typed holder lets the compiler catch a mismatch.

The viewModelFactory assignment has to stay first. The comment still holds: the viewModels factory lambda reads it lazily, so it must be set before viewModel is first read. locationProvider gives way to maintenanceManager, which is what the other migrated activities now take alongside sessionManager. I should check that nothing else in this activity reads locationProvider afterwards. BaseActivity probably has to declare inject and expose viewModelFactory, maintenanceManager and sessionManager. A test should confirm that launching the activity injects all three fields before the view model is created.